When a background thread shows a loading dialog and then dismisses it, the dialog can stay on screen. This affects XLoadingDialog, XLoadingUploadDialog and XLoadingLandmarkDialog. Calling dismissDialog from any thread should remove a dialog shown earlier, so screens don't stay blocked.

Today dismissDialog in XLoadingDialog runs on whatever thread calls it. It checks ValvanoSDK.SDKLoadingDialog and dismisses it right away. The comment I plan to add assumes that showDialog posts its work to the main looper when called off the UI thread; I still need to confirm that in showDialog. If it does, a worker that calls show and then dismiss runs the dismiss first, finds nothing yet, and the show lands afterwards and sticks. Dismissing directly off the main thread also touches UI state from the wrong thread.

The fix is to check Looper.myLooper() against the main looper and, when they differ, post dismissDialog itself to a main-looper Handler and return. The main looper runs posted messages in order, so the dismiss lands after the show posted before it. On the main thread it stays synchronous. Blocking the caller until the work finishes would be heavier and risks deadlock. The same guard goes into XLoadingUploadDialog and XLoadingLandmarkDialog. A Robolectric test should run show and dismiss for all three from a worker thread, idle the main looper, and assert that no shown dialog is still showing.